The text message input dialog has two misspelled method names: a private keyboard-listener setup method and a public wallet-refresh method that the live-streaming activity calls after a successful recharge. They should be spelled correctly so the dialog's API is readable and easy to find.

Right now TextMsgInputDialog calls a private softKeyboardListnenr() at the end of its setup, right after initListener(). That method registers a SoftKeyBoardListener for keyboard show and hide. The dialog also exposes getGiftgetWallet(), which only delegates to giftDialog.getWallet(). Both names are typos with no meaning behind the odd spelling, so I'm renaming them to softKeyboardListener() and getGiftWallet(). Behaviour stays exactly the same.

The private rename only touches the declaration and its single call site in the same class. The public one matters more. EnterZhiBoActivity calls textMsgInputDialog.getGiftgetWallet() in its CHARGE_SUCCESS branch, so that call has to be updated at the same time or the build breaks. I considered keeping the old name as a deprecated alias, but that hardly seems worth it for one internal caller. I still need to search the project for any other callers of getGiftgetWallet. A compile is the real check here. After that, a quick manual test that recharging still refreshes the gift wallet would be enough.